The screen sharing session through the Dart bridge stops short of what the engine supports. A whiteboard presenter can turn collaboration on or off and set pen colour and painter mode, but cannot tell the engine the board's size, draw on it, clear it, undo or redo, or remove arrows. Nobody can snapshot a shared screen, and remote control cannot be started, stopped or taken back. These actions should be offered only when they make sense: undo when there are lines, redo when something can be redone, arrow removal when arrows exist. Until then the Flutter UI cannot build these features.

Today updateActionsAction builds the action bitmask the Dart side receives. Start is offered when a remote presenter is active. The presenter gets stop, pause or resume, and whiteboard on or off. A whiteboard presenter also gets deactivate, pen colour, painter mode and a collaboration toggle chosen from isWhiteboardCollaborationEnabled. Accept and decline are added when the promotion state is not NONE. performJniAction only handles those same actions. The engine side of JniScreenSharingController probably already has the size, pointer, clear, undo, redo, arrow, snapshot and remote-control calls, but none of them can be reached from Dart.

Two things have to grow together: what is offered and what is performed. Whiteboard size, pointer down, move and up, and clear belong in the whiteboard-presenter block with no conditions, like pen colour. Undo depends on controller.whiteboardLines not being empty. Redo asks controller.canWhiteboardRedo(). Arrow removal is offered only if some line has mode WHITEBOARD_PAINTER_MODE_ARROW. These are computed fresh on every update from the controller's current state, not cached, so the bitmask follows each undo, redo or clear. The conditional bits have to be wrapped in parentheses as `if … else 0`. Without that, each if-expression's else branch would swallow the rest of Kotlin's `or` chain, including the trailing if-expression that picks the collaboration bit.

The actions outside the whiteboard go after the promotion check. A snapshot needs something on screen, so it is offered when the state is STATE_INBOUND or when isOutbound() is true. Starting remote control is offered when the promotion state is CONTROL_CONFIRMATION, meaning control has been offered to the client and is still pending. Stopping is gated on FLAG_REMOTE_CONTROLLING in stateFlags. Taking back is gated on FLAG_REMOTE_CONTROLLED, meaning a remote attendee holds control. I test these bits directly rather than inventing new states, because the flags already say exactly who controls what.

Several performed actions take a pair of integers from params: whiteboardWidth/whiteboardHeight and pointerX/pointerY. Dart may leave either one out. I want a missing value to make the action do nothing, like the existing `params?.penColor?.let` pattern, not to throw or default to zero. A zero size or a stroke point at the origin would be wrong in a way nobody would notice. A small private helper, withPair, passes both values to a method reference only when both are non-null, so the four callers stay a single call each. Clear and remove-arrows take a boolean that is also optional. Treating anything other than an explicit true as false seems right: the default clears everything, and the "client only" variant has to be asked for.

The KDoc on updateActionsAction needs rewording so it lists the new offerings. Elsewhere, the Dart-side params probably need the new fields (whiteboardWidth, whiteboardHeight, pointerX, pointerY, clearClientDrawingOnly, removeClientArrowsOnly), and the session controller needs the new ACTION_ constants. Those both still need a look. Snapshots likely involve the screen capture service. Resetting ScreenCaptureController's state to STATE_IDLE when a meeting ends belongs with that work, so the next meeting asks the user again.

The tests should do the following. Draw a line through down, move and up, and check its points. Watch undo and redo swap places in the offered bitmask. Draw an arrow line and confirm remove-arrows appears. Remove client arrows and check that only the pen line is left. Clear everything and check that neither undo nor redo is offered. Then set the size and take a snapshot, and assert the stored width, height and snapshot count. A second test should cover an inbound share with remote control being offered, started, stopped and taken back, checking only the control bits each time.